Our lambda classes return a local `UnitValue` holder instead of Kotlin's real `Unit`. The field is spelled differently from class to class: `VALUE`, `INSTANCE`, `UNIT`, `a`. Callers that compare the result against `kotlin.Unit` or rely on its identity can misbehave. Every one of these lambdas should return the standard Kotlin `Unit` singleton.

In `ListPickerContent.invoke`, all three exits return `UnitValue.VALUE`: after the `ScrollableGrid` branch, after the `ScrollableColumn` branch, and in the `skipToGroupEnd` branch. These classes implement `Function3` and the other Kotlin function interfaces, so callers expect `kotlin.Unit`. A separate holder object is a different object and breaks any identity or equality check against `Unit.INSTANCE`. The related classes don't even agree on the field name (`VALUE`, `INSTANCE`, `UNIT`, `a`), which suggests the holder was never one consistent type.

I'd rather switch every return to `kotlin.Unit.INSTANCE` than tidy up `UnitValue`. The real singleton is the only value the runtime treats as Unit. So I'll import `kotlin.Unit` and replace all three returns here. The same swap has to happen in the other lambda and collector classes, including `NoOpFlowCollector.emit` and `RangeProbe`, which holds the value in a local. After that I still need to check whether anything else references `UnitValue` before deciding whether it can go. A test should invoke each of the three branches and assert that the result is `Unit.INSTANCE`.